The download callback still serializes the video bean and the LocalMedia record through the old `format.Formatter` helper. Other parts of the project are moving to a shared JSON utility. This callback should use that same serializer so the cached media entries are produced consistently with the rest of the app.

Right now `DownloadResultCallback` builds a `LocalMedia` for the finished file. It calls `Formatter.toJson(video)` to store the video bean in custom data, then `Formatter.toJson(localMedia)` to produce the string put into the "ktv-media-cache" store under the url key. The chat save tasks are switching from `format.Formatter` to `util.JsonUtils.toJson` at the same time. Keeping this file on `Formatter` would leave two serializers writing related cache data. It would also keep the old import alive if `Formatter` is being retired.

The change itself is small. I swap the import and both `toJson` calls, and I leave the key, the store name and the `put(url, json, false)` call untouched. What I need to check is that `JsonUtils.toJson` produces output the download manager and cleaner can still parse when they read custom data and store entries. Those readers probably use the same utility, but that still needs a look. A test should save a downloaded item, then confirm the stored JSON round-trips back to the url and name.